The two download screens, the contract download activity and the in-app web page activity, each keep a field called mType1 that holds the extension of the file being saved. The name says nothing about what it holds. It feeds the saved file name, the folder checks and the share step, so anyone reading those paths has to trace where it is set. The field in both activities should get a name that says it is the file extension, including where comments mention it. Download, save, folder checks and sharing must behave exactly as they do now.

In both activities, mType1 is set once when the user picks a document, and several later steps read it. In the contract download activity, the URL's last segment is parsed into a lowercase extension after the final dot, and an if-chain assigns that value to the field. The field is then appended after a dot to the title in five places: the isInDirectory check in download(), the DownloadManager destination, the existing-file path, the xUtils save path in downFile, and the name given to wdshowShare. The web page activity does the same with its own downloadChoice, startLoad and downFile. The name mType1 hides all of this. A reader meeting title + "." + mType1 cannot tell it is an extension without going back to the setter.

The fix is a rename to mFileExt and nothing more. The code does suggest bigger changes. The if-chain in the contract activity is redundant, because every branch, including the final else, just assigns ext. An enum of supported types is also tempting. An enum does not fit, though, because that else branch passes through any extension, not just the five listed. Computing the extension locally at each use would not work either: downFile builds its path "at call time" from the field, and it runs from a dialog callback after downloadChoice has returned, so the value has to stay in a field. Collapsing the if-chain would not change behaviour, but I am leaving it out so this stays a pure rename that is easy to review.

The field has to change everywhere it appears. In the contract activity that means the private declaration, every assignment in the if-chain, the isInDirectory check in download(), setDestinationInExternalPublicDir, the existing-file path and its check, both wdshowShare calls (the completion query and the "打开文件" dialog button), the downFile path and its onSuccess share. The comment above the downFile path names the field too, so it gets updated, or it will point at something that no longer exists. The web page activity needs the same treatment across downloadChoice, the startLoad file path and its isInsideFolder check, the dialog share, and downFile with its onSuccess share.

One difference matters. In the web page activity the field has no access modifier, so it is package-visible. Another class in that package could read or write it, and I still need to search the project for any outside use of mType1 before renaming it. The contract activity's field is private, so the compiler covers it completely. Any remaining string or reflective reference would also need a look, though I don't expect one.

Nothing about how the value is chosen changes. The web page activity still matches with contains() in the same order and still assigns nothing when none of the five strings appear. The contract activity still lowercases with Locale.ROOT and treats a segment without a dot as an empty extension. The folder checks compare the same paths as before, because only the identifier changes, not the expressions.

A test should pin down that the names produced are unchanged. For the contract activity, a URL ending in ".PDF" and a title should give a destination and share name of title followed by ".pdf". A URL whose segment has no dot should give a trailing dot with nothing after it. A title that leaves the folder should still stop the flow before anything is queued or shown. For the web page activity, a document string containing "docx" should give ".docx", not ".doc", since the docx branch comes first.